When sending a comment on a post fails because the network is down, the comment popup's progress keeps spinning and the user gets no message, so they can't tell the send failed or that they should retry. The failure should end the progress and show the usual "try again" message. Entering picture-in-picture on a post's video should also keep the video playing.

In PostDetailObserver's comment branch, the ERROR case reads `value.error ?: return`. A network failure carries no ErrorResponse, so it returns before `progress.hide()` and before the `when` that shows the retry snackbar. I'll make `errorBase` nullable, hide the progress first, and switch on `errorBase?.statusCode`. A null status then falls into the branch that leaves the input open and shows the snackbar, just like any non-406 status. I could instead hide the progress and still return early, but that keeps the failure silent. A 406 still closes the input with no message. The delete branch's ERROR case also does nothing useful today. I'll have it set `canLoadMore` back to true and show the same error snackbar.

In PostDetailTest, after the existing send, I'll stop the server, open the input and send again. I'll advance the clock until the decor view contains "Ops, algo deu errado. Tente novamente." and the popup progress is no longer shown. The server restarts in `finally`. For picture-in-picture, I'll assert `playWhenReady` before and after `onPictureInPictureModeChanged(true)`. How the fragment handles that call probably still needs a look.